The voting screen misbehaves in two ways. When a question's fragment is loaded again, a new fragment is stacked on top of the old one inside the container. Pressing back also closes the screen before the app can take the user to the right themed home screen, so the app can be left. The container should hold only the current question's fragment, and back should always land on the correct home screen.

Right now the code picks a fragment from VotingFragmentFactory based on voting.getVote_type() and commits it with transaction.add into R.id.container. If this runs more than once, probably when the voting data is delivered again or the activity is recreated, each call stacks a new fragment over the earlier ones, and they overlap. Using replace instead clears whatever is in the container before putting in the new fragment, and the rest of the flow stays the same. There is also the note that commit() only schedules the transaction, and I need to keep that timing in mind.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only after that does the code read HOME_PAGE_THEME_KEY and start the home screen when this activity is the task root. I'll drop the super call so our own logic decides where back goes. I still need to check that every branch finishes the activity, or back may do nothing. A test should confirm that the container holds exactly one fragment after a reload, and that back from the task root opens the correct themed home screen.